Room types on the hotel and offline hotel screens cannot be disabled or enabled. Both actions fail today because the room type services just throw an unsupported-operation error. Staff need to retire a room type temporarily, so it stops being offered where room types are chosen, and then bring it back, without deleting it. Both screens should support this, and tests should cover it.

In HotelRoomTypeServiceImpl and OfflineHotelRoomTypeServiceImpl, `enable` and `disable` each throw UnsupportedOperationException, so posting `disable` or `enable` to the room type screen fails. The screens pass the selected ids through the `ids` parameter, and that string probably holds several ids, the same as `del` receives. I plan to add a private `setStatus(ids, status)` to each service. It splits the string with `StrUtil.strToList`, loads the entities with `findAllById`, sets `status` on each one and saves them with `saveAll`. Status 0 means enabled, which room type selects offer, and 1 means disabled. `disable` returns a String, so I return null for no message. I still need to check how the controller reads that return value. Ids that are not found are simply skipped by `findAllById`.

The two services mirror each other, so both get the same change. In both screen tests, the room type test extends to saving a type, then disabling it and asserting status is 1 and `$.ret` is "ok". It then enables the type and asserts status is back to 0, and finally deletes it as before. The test name changes to match.